In the shopping-cart business presenter, the "is this a new user / first order" answer is cached as a single value in the presenter. Once it says "not new", that answer is reused for every later request, even after a different account logs in. A newly registered user can then miss the first-order handling. Separately, tapping buy can try to open the goods selection dialog after the host activity has already been destroyed, which risks a crash. The cached answer should only apply to the user it was fetched for. The dialog should not be shown on a dead activity.

Right now goodsNewUserObservable(uid) returns the cached goodsNewUserFlag straight away when it equals 2, whatever uid is passed in. The flag is set in the map step and reset to -1 in onErrorReturn, but nothing records whose answer it was. The presenter can outlive a login switch, so user A's "not new" result can be served to user B. That skips the request and probably hides the new-user pricing or path B should get. The comment already says only 2 is reused and 1 and -1 are re-queried. I'm keeping that policy and narrowing it to the same user.

The simplest fix is a companion field, goodsNewUserFlagUserId. I set it in the map step right next to the flag, and the cache check requires a match with uid. Clearing the cache on a logout event is an alternative, but that means hooking into login state from this presenter. A uid comparison is local and also covers account switches that never pass through an event here. The error path sets the flag to -1, which is never served from the cache, so it doesn't need the id. Leaving the id at 0 is harmless because 0 pairs with a flag that never hits the cache.

For the dialog, showGoodsSelectionDialog builds a GoodsSelectionDialog from activity. The detail request can finish after the activity has gone, so I return early when ActivityUtils.isDestroy(activity) is true. MicroShopCartPresenter has the same two problems, so it gets the matching change, plus a null check on its attach activity.

Tests should check three things. Two uids in a row both hit the service even when the first returned "not new". The same uid with a cached 2 is served without a request. A destroyed activity never constructs the dialog.